The constructors on Image that wrap a GL texture, a Bitmap or a raw pixel array take a trailing long documented as a native context handle. Callers need that slot to carry the frame's timestamp in milliseconds instead. The texture constructor also takes width and height before the texture id, which is awkward beside the new native ordering. The constructors should take a frame timestamp, with the texture id first, and say so plainly in their docs.

Today the three public constructors that build an Image from a texture, a Bitmap or a byte array each take a final long called ctxHandle. They pass it straight through to nativeInitTexture, nativeInitBitmap and nativeInitData. The texture constructor orders its arguments as width, height, texture, and the native declaration matches that order. The constructor that takes an implHandle is private and has no such long, so it is not affected.

I am renaming the long to timestamp throughout and updating the doc comment to say it is the frame time in milliseconds. I am also moving the texture id to the front in both the public constructor and the nativeInitTexture declaration. The Java side only forwards values, so the meaning depends on the native implementation. Those native functions probably need to change to read a timestamp and to accept the new texture, width, height order. That still needs a look, because a JNI signature mismatch here would not fail at compile time. All three texture arguments are ints, so swapping them silently compiles. For that reason every existing caller of Image(int, int, int, long) has to be found and reordered by hand.

I am keeping the parameter types unchanged and not adding overloads, since an old-order overload would have the same signature and cannot coexist with the new one. Callers that pass a context handle must switch to passing a time value. A test should construct an Image from a texture with distinct width, height and id and check that the reported size is right. It should also check that the timestamp reaches the native side.